The colour list's progress ring in the colour-picker adapter is wired to the ring view through field names that the rest of the code no longer uses. The adapter sets the colour and the shown number on fields the animation listeners never read, and passes a separate sub-object as the animation target. The bind code should use the same fields the ring view and its listeners use, so each ring shows the right colour and count and animates from its real current value.

When a colour row binds, the adapter clamps finishedCount to totalCount and computes targetProgress as the finished share of maxProgress. It then animates two things over 100 ms: the ring from progressView.progress to that target, and the number from the view's current number to finishedCount. The number is read from and written to displayNumber, and the colour goes to paintColor. But IntProgressListener writes the animated count into view.value, and FloatProgressListener writes progressSweep from maxProgress. So the number animation starts from a field the listener never updates, and the next bind would count from a stale value. The colour and target names probably no longer match PaintProcessView at all, so I'll check what the view now declares.

I'll point the adapter at the view's own names: fillColor for the colour and value for the shown number, both when setting it and as the start of the number animator. I'll pass the view itself to setTarget instead of progressView.progressTarget, since the listeners already hold the view directly and no separate target object is needed. The clamping, duration and LinearInterpolator stay as they are. Other callers that set these fields need a look for the same old names. A test should bind an item and check that fillColor matches item.color and that value ends at finishedCount. It should also check that progressSweep ends at the finished share of 360 degrees, and that 5 of 4 is drawn as a full ring.